Call sites cast values with `as Int` and `as String`, even where the type is already known. Examples are the community and unit-door ids passed to the presenter when adding or updating an unlock address, and values read back from SPUtil. These casts add noise and hide real type mismatches. They should go, leaving calls that are cleanly typed and behave the same.

When the user saves an address, the activity calls mPresenter!!.addAddress when `entity` is null. Otherwise it calls updateAddress with entity.id. Both calls pass `community_id as Int` and `unit_door_id as Int`. The other call sites I'm touching do the same thing with SPUtil.get(key, default), casting the result to String or Int. I take that as a sign that SPUtil.get is probably, or is becoming, generic on its default's type, so the casts no longer add anything. In this activity, community_id and unit_door_id are probably already Int where they're declared. I still need to check that before dropping the casts. If they were Int? or Any, the code would stop compiling rather than fail at runtime, which is the better failure.

I'm removing the casts and not changing the presenter's parameter types, because the presenter contract already takes Int. A test should pin down that adding and updating still send the selected ids unchanged. On the SPUtil side, the missing-key cases should still return the defaults: "" for token, "未登录" for name, and 0 for user_id.